Several listener and callback classes keep their reference to the enclosing object in a field called `this$0`. Chained accesses like `this.this$0.this$0.$activity` are hard to read and easy to misread. I want that back-reference field to have a plain, readable name in every affected class, with accesses updated to match. Behavior must stay exactly the same.

In SaveAddressClickListener, the field holding the owning EditAddress is named `this$0`. It is set in the constructor and read once in onClick to get the "isRequesting" string for the submit button. EditAddressResultCallback reaches through that same field as `this.this$0.this$0` to call getString, setResult and onBackPressed on the activity. Other classes use the same pattern, such as RetryBoxState, MoneyTextUpdater, VeriFailRunnable and CountdownTickRunnable, which chains four levels deep. The `$`-style name is legal Java but reads badly, and nested chains hide which object is meant. I'll rename the field to `parent` everywhere. One consistent name keeps the nesting depth visible while making each hop readable. Per-class names like `editAddress` would be more specific, but they would make the chains uneven across classes.

This is a pure rename, so every read must move with the declaration. Any cross-class access, like the callback's `parent.parent`, has to be updated in the same change or the build breaks. Files beyond the ones I'm editing probably use the same field and still need a look. The `$`-prefixed capture fields such as `$requesting` and `$submitButton` stay as they are. No runtime behavior changes. A test, if any, would only confirm that the affected screens compile and still update text and state as before, for example that the submit button shows "isRequesting" and then "editIt" again.